The balance-binding list adapter fetches its icon options through ImageOptions.getInstance().buildOptions(). Sibling adapters each use a different accessor for the same thing. Every list should load game icons with the one shared ImageOptions accessor, so icon loading is consistent and does not break when the helper is tidied up.

In BalanceBindBRecyAdapter, onBindViewHolder loads bean.getIcon() with Glide on the application context and applies ImageOptions.getInstance().buildOptions(). Other adapters reach the same options in other ways. One calls build(), some getRequestOptions(), one uses the static ImageOptions.getOptions().getRequestOptions(), and the home adapters already call getInstance().getOptions(). Having that many names for one thing is the problem. I am settling on getInstance().getOptions() because some callers already use it. The application context stays as it is, so the load is still not tied to the hosting screen's lifecycle.

This file needs only that one call changed. The name, balance and click handling stay as they are. The other adapters have to move to the same accessor, and HomeRankingRecyAdapter and HomeLatelyAdapter also switch from AppHelper.context to AppHelper.app. If the unused variants go away, every caller has to be updated or it will not compile, so I still need to grep for leftovers. A test can check that the icon binds with the shared options on the application context.